The time-selection screen works correctly, but some of its local variable names are misleading, which makes the code harder to read and review. The time picker is held in a variable named like a date picker. In the "from" and "to" handlers, the afternoon branches keep the converted 12-hour hour in a variable called `am`, even though that value is always written out with "PM". I would like these names to say what the values actually are, so maintainers are not misled. The screen's behaviour, the stored preference values and the displayed text should stay exactly as they are.

When the picker opens, the code builds a `TimePickerDialog` with `TimePickerDialog.newInstance`, using the current hour and minute and a `false` flag. It then sets a cancel listener and the dark theme, chooses a "from" or "to" title from `pickingTimeFrom`, sets the time interval and OK text, and shows it under the tag "Timepickerdialog". The variable holding it is `dpd`, which reads like a date picker dialog. In the two time-set handlers, the branch for `hourOfDay >= 12` turns the hour into 12-hour form (`hourOfDay > 12 ? hourOfDay - 12 : hourOfDay`) and stores it in `am`. That value is then joined with the minute and " PM" into `timeFrom` or `timeTo` and saved through `prefsEditor`. So a variable named `am` always ends up in a PM string. None of this is a runtime bug, only names that contradict what the code does.

My plan is a pure rename. The dialog becomes `tpd`, to match its type, and the converted value becomes `hour` in both the "from" and "to" branches. I'm keeping the arithmetic, the conditions, the "Timepickerdialog" tag that onResume looks up, and the "TIME_FROM" and "TIME_TO" preference keys exactly as they are. I also considered pulling the repeated 12-hour formatting into a shared helper. I'm not doing that here, because it would change the structure of the code, and this task is only about readability. I keep the existing comment, which describes the mapping in terms of hours rather than variable names.

All of these variables are local, so nothing outside their methods can refer to them. Even so, I'll search the file to confirm I've caught every use of `dpd` and of the two `am` locals. The compiler would catch a missed one anyway. No new tests are strictly needed. If there is coverage of the formatting, it should still show that hour 14 with minute 5 gives "2:05 PM" and hour 12 with minute 30 gives "12:30 PM", and that those strings are saved under the same preference keys.